Logging across the app goes through io.sentry.android.core.e0_2, a helper whose single-letter methods (c, d, p, q) hide the log level and take the throwable first, unlike Android's Log. Every call site, including the reflection fallbacks when building an async Handler, should use Sentry's public logcat adapter with readable warning and error calls, so levels are obvious and the logs still reach Sentry.

When the reflective construction of Handler(Looper, Callback, boolean) fails with IllegalAccessException, InstantiationException or NoSuchMethodException, each catch block today calls e0_2.q(e, "HandlerCompat", "Unable to invoke Handler(Looper, Callback, boolean) constructor") and returns a plain Handler(looper). The name e0_2 is unclear, and so is what q means. Going by how the other call sites pair up, p and q are probably warnings (q with a throwable) and c and d are probably errors (d with a throwable). I keep those levels as they are: q becomes SentryLogcatAdapter.w and d becomes e. I also switch to the Log-style argument order of tag, message, throwable. Calling android.util.Log directly would be simpler, but Sentry would probably stop seeing these entries, so I use the adapter instead. The tag, the message text and the Handler(looper) fallback all stay as they are. The InvocationTargetException branch does not log through e0_2 here, so I leave it alone.

The file needs the SentryLogcatAdapter import. Every other caller of e0_2 has to move in the same way so that no references to it remain. A test should force each reflection failure and check three things: a plain Handler is still returned, a warning is logged with tag "HandlerCompat", and the exception is attached to that warning.